When a QR refresh finishes with no live window (zero remaining seconds), the widget correctly goes back to READY. The status text and notification still read as if live streaming were running, for example "실시간 QR 갱신 중 (0초)". That contradicts the widget state. In that case both texts should simply say the QR was updated.

In the `FetchEvent.QrUpdated` branch, `prefs.widgetState` is already chosen by checking `event.remainingSec > 0`: LIVE_STREAMING when positive, READY otherwise. `prefs.statusMessage` and the `updateNotification` text ignore that condition. They always build the live wording with the seconds count. So a zero-window update gives a READY widget whose status reads "실시간 QR 갱신 중 (0초)" and a notification saying "위젯 QR 실시간 갱신 중 (0초 남음)". The comment describes the zero case as a fallback to READY but says nothing about the texts.

I'll compute the condition once into a local `live`. The state, the status message and the notification will all branch on that same value, so they can't drift apart again. The non-live wording becomes "QR 갱신 완료" for the status and "위젯 QR 갱신 완료" for the notification. The live wording stays exactly as it is. `liveRemainingSeconds` is still stored unconditionally, so 0 is recorded in the non-live case. I'll extend the comment to say the texts follow the same rule.

A test should send a QrUpdated event with 0 and check READY plus the "완료" texts. It should send one with 45 and check LIVE_STREAMING and "45초" in the status. Whether an existing service test already covers this still needs a look.